In the non-fatal report lookup in TaskRunner, the SQL selection string and its bound arguments are built from two separate lists of the same four text fields. If the lists ever differ in order or content, placeholders and arguments get out of step and queries silently match wrong rows. The selection and the arguments should come from one source so they cannot drift.

Right now the selection is built by joining pairs of column and value for exception_type, declaring_class, file_name and method_name. A null value becomes "is null" and a non-null one becomes "= ?". Then " and line_number = ?" is appended. The args list is built by hand with four separate null-checked adds in the same order, followed by the line number. Correctness depends on that hand-written order matching the order of the pair list, and on every field appearing in both. Adding or reordering a field in only one place would misalign the placeholders with their values.

I will pull the pair list into a value named textFields. The selection joins over it, and the args come from iterating it and adding each non-null value. That way the "= ?" placeholders and the bound values come from one ordered source. The line number stays bound last, matching the trailing clause. A test should cover a mix of null and non-null fields and check that the number of placeholders equals the number of args, with each arg in the right position.